When the voice dongle's Bluetooth connection fails with GATT error 133 partway through setup, the app should recover on its own. After a reconnect, it should start writing the tire-sensor configuration again from the first frame, and the flow should end on the settings page once the dongle acknowledges. Right now the voice dongle tests only cover a clean first connection, so nothing guards this recovery path. A test is wanted that simulates a 133 disconnect followed by a fresh connection and checks that writing restarts from the beginning and finishes normally.

Today the `connect` helper does several things in one pass. It works on the already started app passed in, picks the dongle from the scan result list and settles the main loop three times. It then takes `shadowOf(dongle).getBluetoothGatts().get(0)` as the GATT. Next it adds service ed01 with its notify characteristic, fires `onConnectionStateChange` with `STATE_CONNECTED` and settles once more. Because it always takes index 0, it can only simulate the first connection. If the app reconnects after an error, a second GATT object is probably created, and the helper would keep talking to the stale first one.

So I want to pull the dongle's side of the handshake out into its own method, `dongleAnswers(BluetoothDevice)`. It will take the most recently opened GATT (the last entry in the list) instead of the first, and it will update the shared `gatt` field. `connect` calls it and returns `main` as before, so the existing tests behave the same. I prefer this to copying the service and characteristic setup into the new test, because the handshake stays in one place and the new test reads as a sequence of events.

The new test starts offline and creates a car with one sensor using `WheelSettingsTest.withSensors`. It connects through the voice controller setting button and keeps the device from `gatt.getDevice()`. It then sends the callback a status of 133 with `STATE_DISCONNECTED`. After that, `dongleAnswers` plays the reconnect. Taking the last GATT matters here: if the app did not reconnect, the list would still hold only the old GATT, and the test should fail on the write checks rather than pass against the old object.

The test has to establish three things. First, after the reconnect the second write equals the hex of the first packet from `TirePacketEncoder4(car).buildPackets()`, which shows that writing starts again from the beginning rather than resuming or stalling. Second, a 0x55 answer is accepted. Third, the app ends up on `SettingFragment`, which the test awaits with `OnlineSyncTest.waitFor`. It stays probable, not certain, that the app code already reconnects on 133; I need to check that before relying on it.